The feedback screen still passes the old argument names to the shared text components: the icon is given as `leadingDrawableResId`, and the dropdown combo boxes use `isEnabled`. For `PrimaryTitleWithTrailingIcon`, that icon is drawn after the text, so "leading" is misleading. The shared components are moving to clearer names, and the screen should follow so that it still builds and reads correctly.

In `SendFeedbackNativeScreen`, each attached file's name is shown with `WebexText.PrimaryTitleWithTrailingIcon`, which gets the delete icon `R.drawable.ic_delete_12` through a parameter called `leadingDrawableResId`. The component's own name says the icon trails the text, so that parameter name contradicts it. The two dropdown helpers, `dropDownBoxForProductArea` and `dropDownBoxForIssueType`, pass `R.drawable.ic_phone_type_dropdown_12` through the same-named parameter. They also pass an enabled flag as `isEnabled`: `true` in the product-area box and `selectable` in the issue-type box. The shared text component signatures are probably being renamed in other files to `trailingIcon` and `enabled`, the latter matching the usual Compose naming. Every call site has to change with them or the screen won't compile.

I'm only renaming named arguments here. The values, the modifiers, the click handlers and `contentDescription` all stay as they are. I'm not adding compatibility aliases in the components, because they would keep the misleading name alive. I still need to search the rest of the project for other callers of these components that use the old names. There is no logic to test. A screenshot or UI check should confirm that the delete icon still appears after the file name and that the issue-type dropdown is still disabled when `selectable` is false.